The codebase is full of explicit casts on every findViewById result, such as (ViewPager), (TabLayout) and (FloatingActionButton) in RecentStatus. This is noise, and lint flags it as redundant. The casts should go everywhere without changing behaviour, so view lookups read cleanly and the warnings stop.

In RecentStatus.onCreate, the ViewPager, TabLayout and FloatingActionButton are each fetched with findViewById and then cast explicitly. Probably the project builds against API 26 or newer, where findViewById is generic and returns a type inferred from the assignment target. If so, these casts only repeat the declared type of mViewPager, tabLayout and fab. Dropping them is safe because the compiler still infers the same type. A wrong view type in the layout would still surface as a ClassCastException at the assignment, just as it does now. The compile SDK setting still needs a look to confirm the generic signature is available.

The same cleanup runs across the other activities, fragments and adapters. That includes Fragment code calling rootView.findViewById and ViewHolders calling view.findViewById, since View.findViewById is generic too. In SlideshowDialogFragment the redundant (View) cast in isViewFromObject can also go, because comparing references with == needs no cast. Nothing is really testable here beyond a clean build, unchanged lint output minus the redundant-cast warnings, and screens inflating as before.